In VirtualStickController, the property holding the virtual-stick enabled state is named `virtualStickEnabledBehavior`. The name describes the pattern, not the object, and reads as if it were a behavior rather than a relay. It should be renamed to match its type and the naming used elsewhere. This is part of a naming tidy-up across the SDK wrappers. Behavior must not change.

The controller keeps a private BehaviorRelay<Boolean> that it feeds from the stick state listener with `isVirtualStickEnable`. `setVirtualStickEnabledListener` subscribes to it through `subscribeAndDisposePrevious` with the "enabled" tag. The comment says the relay replays the latest value, so a listener set later still gets the current state at once. The name `virtualStickEnabledBehavior` is the only odd part. I am calling it `virtualStickEnabledRelay` because the thing is a relay and the comment already calls it "the relay". This matches the other small naming cleanups in the RTK and camera classes, where callback parameters get descriptive names.

The property is private, so the rename touches only its declaration, the `accept` call in the state update, and the subscription in the listener setter. No public API changes. The "enabled" subscription tag stays as is. Nothing needs a new test. Existing checks that a late listener immediately gets the replayed value, and that setting a new listener disposes the previous one, should pass unchanged, and the build would show whether any reference was missed.